The profile/space screen wires its follow button, user name, ID and avatar to a spread of near-duplicate single-purpose click listener classes that live in unrelated packages (mine, explore, a bare listener package). They should use the shared listener and dispatcher classes the rest of the app is moving to, so the duplicates can be deleted and click handling lives in one place.

Today SpaceActivity gives tvFollow a FollowClickDispatcher with code 12, tvUserName a UserNameClickListener(1), tvId an AvatarClickListener(1) and avatar a MineMoreClickListener(1). Each is a small wrapper whose only job is to forward a click, and the same pattern repeats elsewhere: ToyTimeCountEditText uses MineMoreClickListener(2) on its edit text. I am moving these call sites onto the common classes. Follow goes through the dispatcher in app.explore.listeners, keeping code 12 and `this`, so the activity's branch for 12 should still receive it. I spell that class with its full package name because other classes called ClickDispatcher exist in the project, such as app.ui.click.ClickDispatcher, and the full name removes any doubt about which one is meant. The user name gets ActionClickListener(1). Both tvId and avatar get a LinksListClickListener with no argument.

That last point needs care. The old listeners took an index (1 here, 2 in the edit text), and the new one takes none. So I have to confirm that index had no effect on these screens before I drop it. Otherwise ID and avatar taps would quietly behave differently. The old imports go away, and any other users of the old classes need moving before those classes can be deleted. Tests should pin that each view still fires its expected action, especially the follow path through code 12.